Creating a lamp currently does nothing: the call to create it returns, but no record is stored, so added lamps are lost. Creating a lamp should save it under the current user, and adding a device that is already saved should rename the existing entry rather than add a duplicate.

Right now `createLamp` in `DeviceManager` starts a thread with an empty body. Nothing reaches `tLamp`, so the lamp is never stored. `GroupsManager.loading` has the same gap and is being filled in alongside it, and `AppDataBase` is getting its Room `@Database` entity list, `Lamp` included. I use the raw `adress` bytes as the lamp's identity. I turn them into a colon-separated uppercase hex MAC with the new `getMacAddresString` helper, so the stored form stays consistent with `macStringToBytes`.

On the background thread, I look for an existing lamp among the user's lamps (`tLamp.getAll(user)`) with the same mac. If there is one, I call `updateName`. Otherwise I insert `Lamp(0, name, user, mac)`, where id 0 is probably Room's auto-generate marker. This upsert keeps re-adding a device idempotent. `group`, `device` and `sign` stay unused for now. The `user` value in this class needs a look to confirm it is set before this runs, the way `GroupsManager.setUserId` does it. Tests should pin down three things: creating the same address twice leaves one row with the newer name; the same address under two users gives two rows; and the stored mac matches the expected format.